The login screen (LoginFragment) no longer builds against the rest of the app. Its binding, argument class, helper imports and base-class hooks still use the old package paths and names. The activity injector also never creates it, so users cannot reach sign-in.

Please bring the fragment in line with the current APIs so it compiles and the login flow works again. Keep its behaviour the same:
- the password minimum-length gating,
- the studio fallback,
- the styled incorrect-password snackbar,
- the navigation to home, reset, registration and studio selection.

LoginFragment is written against APIs that have moved or been renamed. It binds to FragmentLoginBinding and reads its root as contentView. It takes its keyboard, color and span helpers from an insets package and its args from model.LoginFragmentArgs, with email and navigationParams. It overrides onNavigationAction2 and checks the password through passwordValidator.rule().invoke. The layout binding it should be using is ScreenBinding4. That binding's validator variable is now typed as Session. Its click handler calls onRefresh, onStudioSelected, showForgotPasswordSheet and, probably, submitLogin on that one object. Session itself has been reshaped to declare exactly those callbacks on top of Refreshable. So the fragment already fits as the validator, but every member access has to follow the new names.

The binding exposes setValidator, setTitleText, setSubtitleText, setFormEnabled and setFormValid, plus bridging setTitle, setSubtitle and setLoading overrides. I call the real setters directly rather than the bridges. Its setLoading simply forwards to setFormEnabled, so calling setFormEnabled(state.isLoading) keeps the loading flag going where it went before. The submit enablement moves from setFormEnabled to setFormValid. It is still computed as the validator passing and no request in flight. For the title, the state's studio name replaces the one from args only when it is non-null.

The helpers now live in app.insets. resolveColor becomes getColorCompat, and spanSubstring becomes an extension on the SpannableStringBuilder. Its spans parameter is a vararg, so the array needs the spread operator. textChanges is now an extension on EditText that emits the text as a String and removes its watcher on dispose. The existing editable.toString() still compiles, although it is now a no-op. The subscription has to be handed to bindToLifecycle instead of addSubscription, so it is still released with the fragment. ValidationMessage.StyledMessage becomes Styled, and MinLengthValidator is checked with isValid. ConfirmationDialogFragment is created through newInstance. RegistrationDestinations is called directly, not through factory, with navParams, userEmail and guestMode. AuthNavDirections.displayRegistration takes userEmail.

I am renaming rather than keeping shims for the old names, for example an onNavigationAction2 alias or a binding subclass exposing contentView. The base class and the rest of the project have already moved, and aliases would just leave two spellings of every hook. Renaming the override to onNavigationAction also matters for correctness. An override that does not match the base's method name would not compile, and the Navigate2 routing and ShowError handling depend on it being dispatched. Every fallthrough to super must use the new name too.

Outside this file, the activity injector has to register LoginFragment. Its LoginViewModel needs the schedulers, auth service, profile repository, error message provider, analytics tracker and brand repository, wrapped in ViewModelProviderFactory. Otherwise the fragment factory cannot build the screen at all. I should still check the navigation graph's argument names, since they must match userEmail and navParams. I should also look at whatever ScreenBinding4's click case 4 dispatches to.

A test should pin down a few behaviours:
- While typing, the form-valid state follows the minimum-length rule alone.
- On a view-state update it also requires that loading is false.
- The title is replaced only when the state carries a named studio.
- The login event falls back to args.studio when none was picked.
- The "incorrect_password_reset_prompt" error shows the styled snackbar, and other errors go to the base class.
- Unknown screen names fall through to super.
- Registration navigation throws IllegalArgumentException when the email argument is null.